DeepLinkParser still decodes the base64 `q` query parameter through the old WayfindingParser helper object. Other parts of the app are moving away from such utility objects toward extension-style helpers. This parser should follow the same convention, so the old object can eventually be retired, and decoding behaviour must not change.

Right now DeepLinkParser reads `q` from the parsed URL and falls back to an empty string when it is missing. It then passes that string to WayfindingParser.base64Decode. The project is moving from static-style utility objects to extensions in ui.util: TextUtils2.intToText becomes an Int extension, and DebugLog.log becomes a top-level log. So I will import the String extension base64Decode from ui.util and call it on b64UrlEncodedString. I will drop the WayfindingParser import, since that was its only use in this file.

The empty-string fallback stays, so the receiver is never null and no nullable extension is needed. I still need to confirm that the extension behaves the same as the old helper for empty and malformed input. I also need to find any other callers of WayfindingParser.base64Decode. A test should check that a known encoded `q` decodes to the same value as before, and that a missing `q` gives an empty decoded string without throwing.